In HeroViewHolder, the local variable holding a hero item's media thumbnail list is called `items1`. The name says nothing about what it holds and reads like a placeholder. It should get a descriptive name so the thumbnail-URL logic is easier to read and maintain.

When the current item has standard media with a thumbnail whose item list is non-null, the code puts that list in `items1`. It then checks the list for null and emptiness, takes the first `StandardMediaImage`, and uses its `getMobileLarge()` value as `url`. The behaviour is fine. The trouble is the name: `items1` hints at a numbered sibling and hides that this is the list of thumbnail images. I'll rename it to `thumbnailItems`, which matches the `getMediaThumbnail().getItems()` call that produces it.

This is a rename only. The inner null and empty check, taking the first element and the mobile-large lookup all stay the same. The inner null check repeats what the outer condition already guards, but removing it would go beyond a naming fix, so I'll leave it. The variable is local to this block, so nothing else in the file needs to change. A test that binds a hero item with a thumbnail should still resolve the same URL, and I wouldn't add a new test for a rename.